The onboarding savings touch listener refers to the RxJava subscription type through an unclear short name, `rx.j_2`, rather than the library's real `rx.Subscription`. The listener should use the proper type so it reads clearly and lines up with the activity that creates it.

The touch listener keeps the activity and a subscription and passes both to `onCarouselTouch`. Its field, private constructor and static `create` factory all declare that subscription as `j_2`, imported from `rx`. The name says nothing about what the object is. In the activity, the object reaching this listener comes from subscribing to a 3-second `interval` and is declared as a `Subscription`. The neighbouring classes in this package are moving to the real library names at the same time: `Action1`, `Func1`, `RealmResults` and `Action0`. Only this file would be left on the odd name.

The fix is to change the import to `rx.Subscription` and use that type for the field, the constructor and `create`. No behaviour changes. The class is final and only its factory builds it, so the signature change probably only affects the places that call `create`; those still need a check. A compile of the package is the main thing to confirm. Beyond that, a test should show that a touch on the carousel still passes the same subscription object to `onCarouselTouch`.